When an unfinished syndromic report records a previous clinic visit in a district other than the first one, reopening it loses the saved chiefdom, so the facility chiefdom comes back wrong after it is edited and saved again. The restored chiefdom should survive reopening, so facility location data is not silently corrupted.

When `VisitAndTreatmentFragment` restores a saved record, it selects the saved district with `setChiefSpinner`, loads that district's chiefdoms into `cheiefdoms`, and replaces the chiefdom adapter before selecting the saved chiefdom. The district spinner's `onItemSelected` listener then runs for that restored position too. It reloads the chiefdoms and swaps in a fresh adapter, which throws away the chiefdom selection the restore just made. Spinners probably deliver that callback later rather than inside `setSelection`, so detaching the listener during the restore would not reliably help. Instead I will record the restored district position. On the next district callback, the listener reads that position and resets it to -1 whichever position arrives, so it is honoured only once. If the callback is for that same position, it returns early and keeps the restored adapter. A real switch to another district still reloads the chiefdoms as before.

The existing test for the unfinished-report job needs a clinic visit that exercises this path. It should answer yes to the previous visit and fill in a date, facility and village. It should pick district index 1, wait until the chiefdom spinner has more than one entry, and pick chiefdom index 1. After the form is reopened and resaved, it should assert that `getFacilityChiefdom()` is "202". The first district would hide the bug, so the test must use a later one.